The operator in `hasRequiredMarker` runs an action once after a Single delivers its success or error downstream. It cannot be used with ordinary RxJava code. It extends, consumes and emits types with unclear names rather than `Single`, `SingleSource`, `SingleObserver`, `Disposable` and `Action`. Its failure handling and subscription check call helpers with equally unclear names. I want it to be a real RxJava 2 Single operator that fits into ordinary chains, with the same behaviour: the action runs after either terminal signal, and a failing action is reported globally instead of reaching downstream.

Today `hasRequiredMarker` extends `isFinal`, wraps a `getType` source and holds a `WritableTypeId` it calls `run()` on. It subscribes through `RemoteActionCompatParcelizer`, which calls `IconCompatParcelizer` on the source. Its `ObserverWrapper` implements `isMapLikeType` and `isThrowable`. In `onSubscribe` it stores the upstream and hands itself downstream only when `DisposableHelper.write(this.upstream, d)` passes. In both terminal paths it runs `id` inside a try/catch and passes any throwable to two helpers with unclear names. From their placement, these look like a fatal-error rethrow followed by a global error hook. None of these types line up with RxJava's public contracts, so nothing can subscribe to this operator as a Single.

I'll rebase it on the real API. The class extends `Single<T>` and takes a `SingleSource<T>` and an `Action`. `subscribeActual(SingleObserver)` replaces the odd entry point and calls `source.subscribe(...)`. The wrapper implements `SingleObserver<T>` and `Disposable`. For the upstream check I'll use `DisposableHelper.validate`, which is the helper meant for "accept the first disposable, reject a second". The catch blocks become `Exceptions.throwIfFatal` followed by `RxJavaPlugins.onError`. That keeps the contract: fatal errors still propagate, and a failing action never turns into a second terminal signal downstream.

I'm not writing a fresh operator or wrapping the built-in `doAfterTerminate`. Those would give a slightly different wiring and hide a one-for-one swap. I'd rather keep the class and its comments as they stand and only fix the types. The related Maybe peek operator `_hasOneOf` needs the same treatment with `MaybeSource`, `MaybeObserver`, `Consumer` and `Action`. Its base `mavenVersionFor` should become a plain `Maybe` subclass holding the source in `write`. Any callers that build `hasRequiredMarker` with the old types will also need updating; they still need a look.

Edge cases to cover are a repeated `onSubscribe`, where `validate` should refuse the second disposable and not re-forward it, and an action that throws. A test should subscribe through a success and through an error and check that the action runs after the downstream signal. It should also install an `RxJavaPlugins` error handler and check that an exception thrown by the action lands there while downstream sees only the original signal. Finally, it should check that disposing the downstream reaches the upstream disposable.